The test comments in PlayerHandlersTest start with short tags like "J32:", "J23:" and "J31:". A reader of the tests cannot tell what these tags mean. Other files are changing along with this one. The comments should describe only the behaviour each test checks, so they stay clear and self-contained without the bare tags.

Each test in PlayerHandlersTest has a one-line comment stating the behaviour under test. The sprint test, for example, says a rank-12 slayer sprinting 60 ticks gets sprint_boost XIII, and that the boost ends when the sprint ends. These comments are prefixed with labels like J32, J23 and J31. Those labels are probably references to a numbering scheme kept somewhere else. Nothing in the test file explains them, so they tell a reader nothing and will go stale if that scheme changes. The sentence after each label already describes the behaviour fully.

The smallest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I considered replacing the tags with test names or links, but that is redundant: the @Test method names, such as longSprintGivesSprintBoost, already identify each case. No test logic or assertion changes, so the tests should pass exactly as before. The other files changing with this one probably get the same cleanup, and I should search the project for any remaining tags like these.